The schedule-payment tab stopped building once the shared banking model and request classes were reorganised. Funding accounts now come back as customer-profile entries in an untyped list. Request ordering uses a new setter name. The base fragment's item-loading hook, the funding-account adapter's default-selection method and the timeline lookup were all renamed. The tab needs to compile against these APIs again, with no change in what users see or in how payments are scheduled. The amount-ordering helper and the form reset should also be reachable from tests in the same package, so their behaviour can be pinned down.

The tab is written against the old API and no longer matches it. Its loadItems override forwards to startRequest(items, true), but the base fragment now expects this hook to be called startRequest. The funding-account list used to be typed, so getName, getAddress and getHolderName worked straight off get(selectedIndex). The adapter took setDefaultAccount. ConfirmRequest took setType(2). getTimelineRecord supplied the record behind the send-on and deliver-by dates. Other callers across the project, such as PaymentDetailAdapter and BillPayFragment, are moving to CustomerProfile in place of Statement and to setPosition in place of setPriority or setType. This file has to follow the same way.

I am keeping each fix as a direct rename or cast and leaving the surrounding logic alone. For the funding accounts I could copy the list into a typed one or add a small accessor, but the list is now raw. An inline cast to AccountItem.CustomerProfile at the two places that read the selected account keeps them the same as before. Those places are the default-index branch and the user-selection callback. The records loop is similar: it needs its getItems() result cast to List<Transaction> so that getDescription can still be compared with payeeId. I'll accept the unchecked-cast warning there instead of changing the container.

The override rename needs care. After it, the one-argument startRequest still calls the two-argument startRequest(items, true), which is a different overload, so it cannot recurse into itself. The adapter now gets setSelectedName with the same defaultFundingAccount value. ConfirmRequest now gets setPosition(2), which lines up with BillPayFragment queueing its ConfirmRequest at setPosition(2). The timeline lookup is renamed to showErrorDialog. That name is unclear for something that returns a TimelineRecord, so I should check that it really returns the record and has no side effects, such as showing a dialog, before I rely on it. The existing null fallback stays: both dates go back to the current date.

The casts can fail. If the funding-account list holds anything other than CustomerProfile entries, the selection paths throw a ClassCastException where the old typed list could not. Someone still needs to check what the account container fills that list with. The existing comment also says getDefaultIndex has to be a valid index. The casts do not change that requirement, and an out-of-range default still fails the same way.

compareAmounts goes from private to package-private, and so does resetForm, so tests in the package can call them directly. No other behaviour changes with that. According to its comment, compareAmounts parses the beneficiary-name value as a number and orders larger amounts first. Comparing 20.00 with 50.00 returns 1, so 50.00 sorts ahead, and a null or non-numeric value gives 0. resetForm clears the amount, the date, the account choice and the cancel state. It leaves itemSelected false so that refreshFundingAccount applies the default account again.

Tests should cover these points. compareAmounts should return 1 for 20.00 against 50.00 and the opposite sign when the arguments are swapped, and 0 when either value is null or non-numeric. After resetForm, selectedDate should be -1, the amount should be cleared, and the next refresh should select the default index and fill fundingAccountId, the masked fromAccountNumber and fromAccountName from that CustomerProfile. A selection test should show that picking a position fills the same three fields from that entry. A request-building test should show that ConfirmRequest is queued with position 2.